The SSH-over-TLS mode in SshVpnServiceManager builds a chain that stops at the TLS layer, so no SSH session is ever opened or authenticated over it. The mode should produce a full SSH tunnel. The manager should also be usable from tests and Java callers that build modes the same way it does, against local test servers.

Today the SSL branch of the chain setup adds a SocketHandler over the socket settings at layer 0 and a SocketHandler over the TLS layer at layer 1, then sets the logger and builds. Nothing ever runs SSH on top, so the chain ends at a bare TLS socket. ChainBuilder.open runs an SshHandler last over the top socket if it finds one in handlers, and otherwise returns the socket itself. So the fix is to add an SshHandler, built from the pool, the layer context and the logger, after the TLS handler. I don't add a separate open-ssh step in the manager, because the chain already models the layer stack and SshHandler.open returns null when login is refused.

The other edits are import moves and a @JvmStatic annotation. Logger2 now lives in logging, and the TLS layer is net.ralmero.TlsConfig, which I alias as SslLayer so the call sites stay the same. ServiceStarter becomes an alias of fc.i, whose name is unclear and probably needs a look. Marking connect with @JvmStatic lets Java tests call it directly. A test should drive the SSL mode against a local TLS endpoint and SSH server, check that the SNI arrives, and check that password authentication succeeds or returns null on refusal.